When a download fails before its output file is ever opened, for example because the connection fails, the failure path still deletes whatever already sits at the destination name. This can wipe out a good, previously downloaded file. A failed download should only clean up a partial file that this attempt itself started writing.

Right now, in run(), the errors flag covers every failure in the try block. That includes failures before fs.openOutputStream on the destination path is reached, such as getting the FileSystemStorage instance or opening the connection and stream. On failure the else branch checks Storage.exists(destinationFilename) and calls Storage.deleteObject. It does this no matter whether this attempt ever touched the file, so an existing file from an earlier successful run gets destroyed by an unrelated network error.

I'll track a local boolean, false at the start. I set it true as the first statement inside the try-with-resources, once the output stream is open, and require it before deleting on failure. I could instead check the file's existence or timestamp up front, but that is racier and more work than noting whether we opened it. Once the stream is open, the old file is probably truncated anyway, so deleting it then is correct. A test should fail the connection with a destination file already present and confirm the file survives. It should also fail mid-read and confirm the partial file is removed.